The Podcast13530 list activity no longer builds against the shared player, cache, playlist and metadata classes. Those classes now use different method names, and several of the activity's helper classes have different names too. Sibling podcast screens such as Podcast13531 and Podcast13532 have already been updated. The screen should build again and behave as it did before. That covers playing, pausing, stopping and rewinding a track, resuming from a saved position, downloading and streaming remote items, the live-stream and file info dialog, and playlist loading and saving. The names it calls should match what the shared code now provides.

Today the activity calls methods that the shared classes no longer offer. It reads a stream's title and listener count from TrackMetadata through getStreamTitle and getListeners. It asks the cache service for getCacheFilePath and getSavedPosition, and it tells the audio service setKeepInForeground. On the playlist it uses getPlaybackState, getItemUri and isEqualTo. On items it uses getSource, isLocal and AudioItem.areEqual. On the playlist manager it calls setPlaylist, isActive, getStatus and isSaving. It also builds its service connections, refresh runnable, info callbacks and dialog listeners from helper classes under names that no longer match. The screen's logic is not wrong. The names it depends on have moved, and the sibling screens show the new vocabulary: Podcast13531 already calls setActive(true), and Podcast13532 already calls getFilePath and refresh.

I want a straight rename, with no restructuring. Each call maps onto its current equivalent: getSongTitle, getCurrentListeners, getFilePath, getProgress, setActive, getState, getUri, isSameInstance, AudioItem.isSame, getTrackType, isLocalFile, setCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding. getProgress pairs naturally with the setProgress the rewind path already uses, which makes me fairly confident it returns the same saved position, with a negative value meaning none. The callback wrapper field becomes a ProgressTicker, as it already is in Podcast13531. The helper classes get their current names, the ones with numeric suffixes. The suffixes are unclear to me, but they have to match the classes that actually exist.

Two of the mappings need care, because a similar method sits right next to them. In the playlist handover, the first check asks whether the player already holds this very playlist object. It has to become isSameInstance, not isSamePlaylist, because isSamePlaylist is used just below to decide whether the player's list is the same playlist at all. Mixing them up would change when the index is inherited. Likewise, AudioItem.isSame has to keep the object-first meaning that the comment relies on before it falls back to a lookup by uri.

The playlist manager checks have also changed in shape, not only in name. In onStop the save is now skipped when the manager is saving or expanding, which is broader than saving alone. In the restore path, loading is skipped when it is loading or expanding. Both read as the intended counterparts, but I probably want to confirm that skipping the save during an expansion does not lose an expanded playlist. The call that detaches the adapter's listener now goes through setCacheService with a PlaylistListener cast. That looks odd, and I need to check it against the adapter's real signature, so the stopped activity really stops receiving playlist callbacks.

Beyond this file, the shared classes must already expose every name used here. The other podcast activities, the episode screens and the helper classes are being brought in line at the same time. Any screen still on the old names will fail the same way. The string resources, intent extras and the playlist filename stay untouched.

A test should first pin down that the activity compiles and binds both services. After that, the behaviour checks matter most. The live-stream info dialog should show the song title under the item title with a blank line between them, and the item title alone when the song title is empty. It should show current, unique and peak listeners. Starting a track with a saved position of zero or more should carry that seek value, and a negative one should start from the beginning. Rewind should reset progress to zero through getUri. Remote, uncached, non-live items should offer download and stream, and live streams should be refused as ringtones.